When a Baidu search returns a translation card titled like "pear_百度翻译" that links only to the bare translate site, tapping it opens a page that carries none of the answer. Tapping such a card should instead close the search screen and hand the translated word ("pear") back to the calling screen, so the user gets the translation directly.

Today BaiduActivity treats every tapped result the same way: it starts the MainParser browser with the result's link. That suits an ordinary entry such as "苹果 - 百度翻译", whose link points at a real page, but a translate card titled "pear_百度翻译" whose link is just the translate site's root holds its answer in the title, not behind the link. I want the tap handler to recognise a title of the form word, underscore, "百度翻译". For that case it starts no activity, sets result code 1 with the word in the "url" extra, and finishes. I am keying on the title pattern rather than on the link alone, because the word can only be taken from the title. The " - 百度翻译" entries keep opening MainParser, and the existing test guards that. The caller probably needs a look to check that it handles result code 1 and reads the "url" extra.

The test feeds a stub result through ServerState's "baidu_results" for the query "梨子". It drains any activities that the first search's introduction starts before the tap. Then it checks that the tap starts nothing, that the activity is finishing, that the result code is 1, and that the extra holds exactly "pear", with no suffix.